The search screen's setup and filter code carries leftover noise. There are explicit casts on views that findViewById already returns typed, a stray space inside an R.id reference, and a toString() call on values that are already strings. I want this cleaned up so the code reads clearly and builds without redundancy warnings. Search results must behave exactly as they do now.

In onCreate, lv, lv2 and et are assigned through casts such as (ListView) and (EditText) around findViewById. The lv2 line also reads "R.id. ListView02" with a space after the dot. Because findViewById is generic on AppCompatActivity, the target field's type is inferred, so the casts add nothing. The space is legal Java but looks like a typo. In the filter loop, listview_array comes from getStringArray, so each element is already a String, and calling toString() on it is a no-op. I'll drop the casts, the space and the extra toString(). I considered going further, for example normalising accents or case in the match. I'm not doing that, because the comments spell out that accents count and that "JESUS" does not find "JESÚS". This is a cleanup only.

The same kind of redundant cast exists around a Button click in the hymn tests. I'll tidy it there too, since performClick is available on View. No new test is needed. The existing search and favourite tests should pass unchanged, which confirms the matching rules and the view lookups still work.